Tidy up the registration screen's code without changing how it behaves. Three things make it harder to read than it should be. The request-building step contains an empty loop over the parameters that does nothing. The form validator ends in a roundabout if/return-true/return-false on the error count. In the country and city handling, the local adapters have unhelpful names: one is called `adapter2`, and the city adapter is called `waAdapter` even though it can go to either city spinner. The cleanup should keep every request, every validation result and every spinner binding exactly as it is today.

In the submit path, the code fills a `parameters` map and then runs an empty `for` over `parameters.entrySet()` followed by a stray semicolon. The loop body is empty, so it has no effect. It was probably left over from logging. I can drop it. The map is still built the same way and still passed on inside the `validateForm()` branch.

`validateForm()` counts errors and ends with `if (error_count == 0) return true; return false;`. Returning `error_count == 0` directly gives the same boolean for every count, so I'll collapse it. I'm not touching how `error_count` is accumulated above that point.

The adapter names are the more useful part. When the country list arrives, the code builds an `ArrayAdapter` named `adapter2` over `countryNames` and attaches it to `haCountrySpinner`. I'll call it `haCountryAdapter` so its target is obvious. The comment there says both country spinners share the same `countryNames` list object, and I'm leaving that arrangement alone. On the city side, the adapter wraps `cities`, which has the placeholder at index 0 and the "other city" hint at the end. It is handed to `haCitySpinner` when `lastSpinnerId == R.id.ha_country`, or to `waCitySpinner` when it equals `R.id.wa_country`. The name `waAdapter` suggests it belongs only to the work-address spinner, and that is misleading. `cityAdapter` describes what it holds. I'm keeping the `setDropDownViewResource` call and the immediate `notifyDataSetChanged()` as they are. I'm also keeping the case where `lastSpinnerId` is still 0 and neither spinner receives the adapter. That case is outside this cleanup and deserves its own look.

These are purely local renames inside the callback, so no other code needs to change. I'll check that no anonymous listener in the same scope already uses the new names. I considered broader cleanup, such as sharing one setup helper between the two adapter blocks or restructuring the `lastSpinnerId` branches. I'm not doing that, to keep the change behavior-neutral and easy to review. A test should confirm that `validateForm()` returns true exactly when no field errors exist and false otherwise. It should also confirm that after a city response, the city spinner for the last-touched country gets an adapter whose first and last entries are the placeholder and the other-city hint.